Opening a new-house project's detail screen is supposed to report a page view to the backend, but nothing is ever sent, so view statistics for projects stay empty. When the project info loads, the view should be recorded for that project, with the session and broker.

In NewHouseDetailActivity, once newHouseInfo arrives non-null, the code calls UriUtils.buildAPIUrl("page/view") and throws the result away. It then builds AjaxParams with sid (empty string when app.getSid() is null) and uid (the logged-in broker's id, or 0), but those params never go anywhere. The comment above it even admits this. The intent is plainly to report a view, but the request is never made, and the params don't say which project was viewed.

I'll keep the built URL in a local and add a "rid" param holding projectId. Then I'll post it with http.post and a plain BaseAjaxCallBack, since the response doesn't matter and the community request that follows shouldn't wait on it. The null-info branch stays as it is, so no view is reported when loading fails. A test should open the detail activity and check that the server got a page/view post with the right rid, sid and uid.